GroupSelector has three selection bugs. Calling setSelect checks the requested box but leaves any previously checked box checked, so the group can show several selections. After the items are reset, the old selected index and old checkbox array stay alive, so stale state leaks into the new set of items. The text shadows are meant to be white but come out wrong. Selection should always be a single box, reset cleanly when items change, and shadows should render white.

In setSelect, the code checks checkBox[value] and stores value in single, but it never touches the other boxes. Its own comment says it does not uncheck them. So a second call leaves two boxes checked while single points at only one. I'll loop over the whole checkBox array and set each box's checked state to whether its index equals value. That enforces one selection without relying on the click listeners, which I haven't checked here. The existing guard stays: checkBox must be non-null and value must be below its length. A negative value still isn't rejected, and I'm leaving that alone.

In the item-setting method, the child views past the title are dropped, but single and checkBox keep their old values. If the new items are null or empty, only the title remains, and a later setSelect or a read of single would still see the stale array and index. I'll reset single to -1 and checkBox to null before rebuilding. The shadow bug is separate: setShadowLayer takes an ARGB color int, but android.R.color.white is a resource ID, so I'll pass 0xffffffff directly. Tests should cover these cases. After setSelect(0) then setSelect(1), only box 1 is checked. After the items are reset, single is -1. With empty items, setSelect does nothing.